Several Android classes still wrap findViewById results in explicit casts, for example (ImageView) and (TextView). They also call toString() on values that are already Strings and keep temporaries that are never used. This triggers lint and IDE warnings and clutters simple view-binding code. The wanted outcome is the same behaviour with these redundancies cleaned out across the codebase.

In CodeActivity, the voice-recording tips overlay and the data-swap failure overlay both inflate a layout and then cast each findViewById result to ImageView or TextView. Both View.findViewById and Activity.findViewById are generic in the current SDK, so the target type is inferred from the declared variable and the casts are redundant. The same pattern appears elsewhere: in ShadowImageDialog, the adapters, ProjectListPopWindow, DrawActivity and BaseDialog. Related clutter includes file.getName().toString(), an intermediate result variable in ShadowImageDialog, and an unused indexAudio in VoiceRecordingAdapter. I am dropping the casts rather than moving to view binding. View binding would touch layouts and build config for what is only a lint cleanup.

One edge case needs care. Removing a cast moves any type mismatch from the cast site to the assignment, and it still throws a ClassCastException at runtime either way. So I need to keep each declared type identical to the former cast, such as CheckBox for dialog_voice_text and LinearLayout for al_dialog_select. No behaviour should change. A build plus a quick pass over each overlay and adapter screen is enough to confirm it.